BaseService fails to compile because the static logger field LOG is declared several times in the same class. The same duplication appears in ADDAO, BaseRouteDAO, ChangeServiceAI, ChangeDAO and AttachmentService, and CMType lists Type twice among its parents. The build needs to compile again, with each class logging under its own class name exactly as before.

BaseService declares `public static final transient ICMLogger LOG = CMLogFactory.getLogger(BaseService.class.getName())` in at least five places: under the "Common Logger" comment, near canModifyFolderDescAttr, before getFilterSet, above the DEBUG flag that is read once at class load, and near a later @Override. The copies are identical. Java rejects a second field with the same name in one class, so this is a compile error and not a behaviour difference. The fix is to delete the redundant declarations rather than rename them. Renaming would push edits into every method that calls LOG, and all the copies point at the same logger anyway. LOG must still resolve everywhere it is used, including the DEBUG initialiser, so I need to confirm one declaration remains in scope. That could be elsewhere in the file or inherited, and it still needs a look. I'll leave the "Common Logger" comment where it is.

The same cleanup applies to the other classes: ADDAO, several copies each in BaseRouteDAO, ChangeServiceAI and ChangeDAO, and three in AttachmentService. ChangeDAO extends BaseRouteDAO, so I'll check which LOG each one binds to, so that ChangeDAO still logs under its own name. CMType's `extends Type, com.jalvono.resources.constants.Type` names the same interface twice, which is also rejected by the compiler, so I'll reduce it to `extends Type`. The main check is that the project compiles. A simple test should also pin the logger name each class uses, such as BaseService.class.getName() for BaseService.